Refreshing actual vacancies sometimes wipes cached previews of vacancies that were never part of the refresh. Only the previews of the vacancies being reloaded should be dropped. Unrelated previews should stay cached, so they do not vanish or get re-fetched for no reason.

In JobServicesBuilder, the refresh deletes the stale JobDetailCache rows so that loadJobDetail misses the cache and fetches again. It then deletes JobPreviewCache rows using the same whereClause and whereArgs. Those are built from cacheIds, which holds the detail rows' _id values. A preview row's _id is its own row key in a different table, so this matches whichever previews happen to share those numbers. It can remove unrelated previews and can also miss the correct ones.

I'll collect each vacancy's id alongside its _id and delete previews with SQLHelper.buildInClause("id", vacancyIds). That is the key both tables actually share. The detail delete stays keyed on _id, which is correct for its own table. The test should insert a preview for an unrelated vacancy "v9" before the detail rows, so its _id probably collides with a refreshed detail row. It should then assert that the "Бариста" preview still exists after the refresh.